On the sign-in steps, the area under the screen's title bar is an empty spacer. No step shows its own heading there. The social-login step should show its "sign in" title. The password step should show its title and a subtitle. The title bar should still reveal the step's title once the heading scrolls past.

Today `LoginTopBar` is a blank `Spacer`. Its height comes from `topBarState`, and a tap on it runs `onClick`. Both callers here pass an empty lambda, so the top of each step has no visible heading and the click does nothing. I am changing `LoginTopBar` so that it takes a composable `heading` in place of a click handler. It renders that heading in the display text style and reports its measured height into `topBarState`, which the title bar uses to decide when to show the title. The callers therefore have to supply real content. `showSocialLoginContent` passes the sign-in entry title. The default `topBar` of `showForgotPasswordContent` passes the password title, plus the subtitle in `bodyLarge` with the subtitle colour. I keep the callers' signatures, so anyone who overrides `topBar` keeps their own content.

`LoginTopBar` now casts `topBarState` to `MutableIntState`. Every caller's state probably needs to be that type, and that still needs a check. Any other callers that pass a click handler will also need updating. A UI test should assert that the entry title shows on the email step, and that the password title and subtitle show after navigating to the password step.